In RecordTrackActivity, the method that loads a day's messages reads the one-time scroll target gotoTime2 through a chain of pointless temporaries, including a no-op "+= 0". This makes it hard to read. The code should be simplified without changing behaviour. It should also match the sibling record activities, which use the same read-once pattern.

Right now the method copies gotoTime2 into curTime and clears the field. It then adds zero to curTime and copies it again into timef, only so the lambda has an effectively-final value to capture. The callback checks timef > 0L before calling adapter.scrollToTime with DateTimeUtil.getTimeInDay(timef). The extra copy and the addition do nothing. I'll read the field once into a single final local, scrollTime, and capture that instead.

Behaviour must stay the same. The value is read before gotoTime2 is reset to 0, so only the first load scrolls and later day changes do not. The callback still drops replies for a different day or after finishing, and the > 0L guard is kept. I'm using the name scrollTime in the other record activities too (Qpc, Three, Sd, SdQpc, Cloud) so they all read alike. A test should check that a positive gotoTime2 scrolls exactly once and that the next day load does not scroll.